In the half-yearly fee plan screen, tapping submit before the plan has loaded, or after loading fails, saves null fee and plan ids to preferences and passes them on to the next screen. Also, when the list comes back with rows but the fee summary is missing, the plan block stays visible, showing empty fields and amounts like "₹ null". A tap with no plan should only tell the user there is no data. A missing summary should show the no-data message instead of broken amounts. The monthly, quarterly and yearly screens need the same fix.

Right now the submit listener always writes feeid and planid into the shared preferences under "newshearfeeid" and "newshearplanid" and also passes them as extras. Both fields stay null until the background load parses them, so an early tap, or a tap after a failed load, sends nulls onward. In onPostExecute the text views are filled from whatever the parse left behind. The only check after that is the oddly named "empty" flag from notEmpty(arrModeldalytimetable), which is true when the list has rows. When it is false, Nodatavalibleid becomes VISIBLE and Planlayoutid becomes INVISIBLE. A response with rows but no summary therefore keeps the plan block on screen with "₹ null" showing.

I'll put a guard at the top of onClick. If feeid or planid is null, it shows a short "No data available" toast and returns before anything is written or started. I'll also widen the hide condition to `!empty || fee_total == null`. I'm using fee_total as the sign that the summary is missing because the currency fields are what look broken. The setText calls can stay as they are, since the block gets hidden right after. I won't rename "empty" here. The hiding still uses INVISIBLE and is never undone, and I'm leaving that as it is.

The monthly, quarterly and yearly fragments get the same two changes, and the existing test looks the monthly fragment up through the activity's support fragment manager. A test should point the base URL at an unreachable or stub server and tap submit. It should then check that nothing is stored in preferences and no activity is started. A second test should serve a response with rows but no total and check that Nodatavalibleid is visible and Planlayoutid is invisible.